Converting a mono source to MP3 gives a broken result. The encoding step always treats the decoded PCM as interleaved stereo, so mono audio is split into two half-length channels instead of being kept whole. The MP3 then probably plays too fast and too short, or loses every other sample. Mono input should produce an MP3 with the same length and content as the source, and stereo conversion must keep working as it does now. Many phone recordings and voice clips are mono, so this matters. The temp-directory helpers are also now reached through the renamed FileUtils class.

In the MP3 branch of AudioFormats, every PCM chunk, after the optional fade, goes into convBuffer. blockSize is set to the number of 16-bit values in it. The loop then sends even-indexed values to sArrayL and odd-indexed values to sArrayR, each sized blockSize / 2, and LameUtil.encode is called with blockSize / 2 samples per channel. The comment above the loop says so: the PCM is assumed to be interleaved stereo. Nothing checks channelCount, even though that value is available in this method.

For a mono decode this is wrong. Consecutive samples of the one channel are dealt out alternately into left and right, so each array holds every other sample and the per-channel count is half the real frame count. Whatever the encoder is set up for, the result cannot match the source. If it encodes only the left array, it gets half the samples, which would probably shorten the audio and raise its pitch. If it treats both arrays as a stereo pair, the decimated halves are mismatched.

The smallest fix keeps the loop and makes the split depend on channelCount. I introduce a samples count: blockSize for mono, blockSize / 2 otherwise. Both arrays get that size. For mono, each value goes straight to sArrayL[i]. Otherwise the existing even/odd split stays. encode receives samples instead of the hard-coded blockSize / 2. I could branch into a separate mono loop, but one loop with a channel check keeps the fade, the result-size handling and the "write only a positive result" logic shared. For mono, sArrayR stays an array of zeros the same length as the left one, so the encoder never reads past its end. I still need to check how LameUtil is initialised for mono, so that it actually ignores the right buffer and doesn't mix in silence. Channel counts above two aren't handled specially here; they fall into the stereo path as before.

At the same moment FileUtils2 is renamed to FileUtils. So the import and both temp-directory calls here, getPcmTempDir for the PCM intermediate and getTempDir for the second temp file, must switch to the new name, or the file won't compile. AudioRegion has the same rename, and its Resampler call now passes the channel count instead of 1. That fits the same theme of not assuming a fixed layout.

A test should encode a short mono PCM source of known length and check that the MP3's decoded duration and sample count match the input, not half of it. A matching stereo case should confirm output is unchanged, and an odd-sized final chunk should also be exercised for mono, where samples equals blockSize exactly.